Several screen test classes each declare their own copy of the same helpers: the application context, the seeded demo guest, text collection and "tap what shows this text". The copies drift; for example, one has a doubled doc comment, and the demo guest is looked up in different ways. These helpers should live once in the common test base that all these tests extend. The main screen tests must keep compiling and behaving exactly as now, including their taps that wait until the text actually appears.

Today MainScreenTest defines a private `app` getter for the application context. It also has a private `View.tap(text)` extension. That extension first calls `showing(text)`, which uses `waitFor` to poll until a shown TextView has that text. It then climbs parents until it finds one with click listeners and performs the click. The free coffee and EULA accept/decline/read tests all go through it.

The shared base, AppTest, is gaining a protected `app` getter, a protected `demo`, `texts`, `shown` and a protected `tap(root: View, text: String)`. Two clashes follow for this class. A private `app` in a subclass cannot sit beside an inherited protected `app` without being an override, so the local one has to go. The inherited getter returns the same `ApplicationProvider.getApplicationContext<android.app.Application>()`, so dropping it changes nothing. The extension `View.tap(text: String)` compiles to a JVM method taking a View and a String. That is the same signature as the inherited `tap(root, text)`, so the two would clash as an accidental override.

I could switch these call sites to the base `tap`, but its behaviour differs. It searches the tree once and throws an AssertionError if the text is not there yet. The local version waits through `showing`, which the dialog taps depend on right after the dialog appears. So I keep the waiting behaviour and rename the extension to `tapWhenShown`, a name that states its difference. Then I update the four call sites: the "Free coffee" tap and the three EULA dialog buttons. `showing`, `shownTexts` and the parent-climbing loop stay as they are. The ApplicationProvider import may now be unused here and probably needs a look. Other subclasses have similar conflicts. MoreTest's own tap helper becomes `tapButton`, and RewardsTest, ReceiptTest and CheckInTest drop their copies of `app` and `demo`, RewardsTest also its `tap`, `shown` and `texts`.

No new test is needed. The existing main screen tests must still pass unchanged in outcome. In particular, the EULA accept test should still see `demo.shouldConsent` turn false, now through the inherited `demo`. The decline test should still restart into MainActivity, and the read test should still open WebActivity.